The hand-maintained Hilt component classes have confusing names. SingletonComponentImpl extends BaseReceiver, and its builder methods return classes whose names say something other than what they are. The component graph should read as what it is, so that it is easier to follow and maintain.

Today SingletonComponentImpl extends BaseReceiver, even though its job is to be the singleton component. Its retainedComponentBuilder() returns a ViewComponentBuilder, and serviceComponentBuilder() returns a ServiceComponentImpl, which is really a builder. Elsewhere, ActivityComponentProvider is actually the retained component, and ActivityRetainedComponentImpl is the activity component. Because the names are swapped like this, every reader has to map each class to its real role by hand.

I'm settling on one convention: XCBuilder for builders, XCImpl for implementations, and an abstract XC base for each. The singleton gets a new abstract SingletonC. It collects the entry points the class satisfies: the FragmentGetContextFix, retained-builder and service-builder entry points, GeneratedComponent, ApplicationInjector and ReceiverInjector. Renaming the existing classes in place is safer than adding wrappers, because the behaviour stays identical.

Every constructor call and field type in the other builders and impls has to follow the rename, and so do FragmentCImpl's base class and fields. The BaseReceiver superclass probably carried the receiver-injector contract, so SingletonC must still provide it through ReceiverInjector. I still need to check that nothing else referenced BaseReceiver through this class.

The test that matters is that the app still compiles and that activities, services and fragments still get injected through these builders.